After the app's process state is reset and a new FatalRaceApplication instance is created, the Gameview pay SDK is never initialised again, because the class still considers it done. Payments through the SDK then probably fail. The SDK should be initialised once for each application instance.

Right now initSdk keys off a static boolean, sInited. It is set once after GameviewHandlerUtils.initialSdk runs with the app id, secret key, language and orientation. Static fields can outlive the application object, for example when the class stays loaded but FatalRaceApplication is recreated. In that case the guard returns early and the new instance never gets the SDK set up. So the flag answers "initialised ever" when the real question is "initialised for this application". I'll replace the boolean with a static reference to the FatalRaceApplication that was initialised. The check then becomes an identity comparison against FatalRaceApplication.getApp(), and the field is assigned that same app after the SDK call.

This still works on first use, since a null reference never equals the app, assuming getApp() is non-null by then. It is worth checking what getApp returns before the application is created. Holding the app in a static field is acceptable because it is the application, not an activity. The activity passed to the SDK is still only used inside the call. Nothing else should need to change. A test should pin down two things: repeated calls with the same app initialise once, and a new app instance triggers initialisation again.